Some local variables in the example code and its tests have single-letter names, such as a cast TextView called `t` and an HttpURLConnection called `c`. These are hard to follow for readers who use the examples to learn the API. Give them descriptive names without changing any behavior.

In StartExample, the method that walks the view tree returns early if a view is not shown. If the view is a TextView, it casts it to a local named `t`. It then prints the text indented by two spaces, or, when the text is empty and a non-empty hint exists, prints the hint in brackets. It then recurses into ViewGroup children. The name `t` is the only single-letter cast local here. I'll rename it to `textView`, which matches the type it holds, and leave the conditions, the null check on the hint and the output format exactly as they are.

The same problem shows up in LoginTest, where the connection to the sign-in page is named `c`. I'll rename that to `connection` as part of the same cleanup. This is a pure rename, so no new test is needed. The existing LoginTest should pass unchanged, and the example's printed output should be identical.